The response parsers have drifted apart. Each one names its entry point differently (parse or parseResponse) and calls the string table and the short-message holder by different names. The code should be brought onto one shared vocabulary so the parsers read and are called the same way.

BalanceParser exposes parse(XmlParser) and reads error text through Texts.get(52). When an isShortMessage tag arrives, it stores the text in ShortMessageCounter.count and calls ShortMessageCounter.refresh(). Other handlers already use parseResponse, StringTable, and a ShortMessageState with its own field and method names. So the same idea goes by three names, and whatever drives the Task parsers probably cannot treat them the same way. I am settling on parseXml, StringTable.get, and ShortMessageState.shortMessage with save(), and applying them to every parser, so the choice is consistent everywhere rather than local to this file.

Only names change in BalanceParser. The resultCode check against "0" still throws on any other value, and the balance handling stays as it is. Other things still need a look: the caller that invokes the parse method on each Task, the string-table and short-message classes themselves, and any subclasses. Every reference has to move at once or the build breaks. A test should feed a response with a non-zero resultCode and check that it still fails, and one with isShortMessage and check that ShortMessageState.shortMessage holds the text.